The K-line chart fragment does not build. It refers to short, unclear type and method names and to bare packages (callback, data, render) that match neither the charting library's public API nor the project's shared chart interfaces in com.smart.dntz.ui.base. The sibling time-line fragment and ChartHelper already use those. The fragment should compile against the same library API and the same listener and style interfaces, so one chart-event listener and one style provider serve both charts. Its behaviour should not change: zoom setup, scrolling to the newest bar, value captions, axis labels and limit lines.

Today the fragment implements l1.k_2 and calls chart methods such as E0, g, h0, u, b0 and getData_2. It iterates types i1.m_2, n_2 and o_2 and reads entries through a0() and Z(). It takes listeners from a bare callback package: OnKLineSelectListener, OnIndexChangeListener, IndexCalculator and ChartStyle. None of these line up with the MPAndroidChart API that ChartHelper, ChartDataFactory and ChartContainer are written against. ChartHelper.bindCharts expects an OnChartValueSelectedListener and a CoordinatorTouchListener, so the current call cannot type-check. KLineData and the axis renderers now live under cn.calmebex.chart.bean and cn.calmebex.chart.render.

I will map each call to the library method it stands for, judging by how it is used. Both E0 call sites receive dataSet.size() - 1, and the comment says it needs at least two entries, so it is moveViewToX. h0 follows a reset, so it is fitScreen. u pairs with it in clearCharts, so it is clear. On the axis, v0, B0 and A0 are setLabelCount, setSpaceTop and setSpaceBottom. D0 with a precision formatter is setValueFormatter with DefaultYAxisValueFormatter. F and m are removeAllLimitLines and addLimitLine, which match resetCandleAxis and addLimitLine. The overloaded g hides two different setters, so I split it into setRendererLeftYAxis for the Y renderer and setXAxisRenderer for the X renderer. The interface method D1 becomes getXValue, whose third parameter is a ViewPortHandler. The implemented interface becomes XAxisValueFormatter, as in ChartContainer.

For the field types I use the shared interfaces rather than adding a K-line-only set. ChartContainer already takes ChartDataListener, CoordinatorTouchListener and IndexParamProvider. Matching them lets one activity pass the same objects to both fragments. The setters keep their names, setIndexCalculator, setChartStyle, setChartEventListener and setIndexSelectionListener, so callers only change the argument types. The callbacks map as follows:
- onNothingSelected becomes showTabLayout.
- onKLineSelected becomes showKLineInfo.
- onIndexChanged becomes onIndexClick.

The index listener is still told on every refresh, whether or not the indicator changed.

Several details need care while doing this. In the draw listeners, b0 becomes valuesToHighlight and the highlight's i() becomes getXIndex. The assist chart's listener keeps testing candleChart for highlights, exactly as it does now, so both captions stay in step. In collectValueText, the data sets come from CombinedData.getAllData, through getDataSetCount and getDataSetByIndex. Labels come from getLabel and colours from getColor. Entries come from getEntryForXIndex and must keep the check that getXIndex equals the requested index, so a set with no value there adds nothing. The X label reads dataSet.getKLineInfos() instead of getList() and still returns an empty string while dataSet is null.

Other code still needs a look. Callers that implement the old callback interfaces, and anything else importing data.KLineData or the bare render package, have to move to the new types. I also need to confirm that KLineData exposes getKLineInfos, get and size, and that the renderer constructors accept this fragment as the X formatter.

A test should pin down several behaviours:
- The X formatter returns "MM-dd kk:mm" text for a given index and "" before data is set.
- The first non-empty refresh, and the first one after each clearCharts, runs setupScale and moves both charts to the last index, but only when there is more than one entry.
- Every refresh notifies the index listener.
- Value captions skip data sets without a label and use the given precision: pricePrecision for the candle chart, 2 for the assist chart.
- Selecting a value forwards the matching bar to showKLineInfo, and clearing the selection calls showTabLayout.